Some local variable names in SkinUtil make the code hard to read. In the navigation time check they are called time1 and time2. The field names used to build skin file paths sit in an array called filields. The result of fileIsExists is held in a flag called clear. Each name should say what it holds. Behavior must stay exactly the same: the time window check, the skin path building and the file-existence result. The goal is only easier reading and safer later edits.

The navigation block parses the start and end times from navigationInfo into time1 and time2. It then checks that now falls between them, both ends inclusive. In the skin path method, field names from ObjectUtil.getFiledNames on a Skin are collected into filields. Each name is turned into a path under /sdcard/hejiajinrong/skin/ with the dpi prefix and ".png", then put into result_map. In fileIsExists, a boolean called clear holds whether the file exists, even though nothing is being cleared. Each of these names hides what the value means.

I am renaming locals only: startTime and endTime, fieldNames, and exists. I will not touch getFiledNames itself, even though its name has a typo too. It belongs to ObjectUtil, and renaming it would spread to other callers I would have to find first. That is a separate step. The same goes for the redundant if/else that sets exists. Folding it to file.exists() would be tidier, but it would reshape the logic, and I want this change to be pure renaming.

All three names are local, so nothing outside the methods changes. I need to make sure every use inside each method is renamed. That means the loop bound, the path string and the map key all use fieldNames, and the return uses exists. A test should confirm that now equal to the start or end time still counts as inside the window. It should confirm the map keys and paths are unchanged. It should also confirm that fileIsExists still returns false when the file is missing or when an exception is thrown.